Each JobIntentService in the app passes its own hard-coded numeric job ID, such as 1030 for OnDemandReconciliationStatusPollDelegator, and these numbers are scattered across many classes. That makes it hard to see which IDs are taken and easy to reuse one by accident. The IDs should live in one shared place so they stay fixed per class and distinct across classes.

OnDemandReconciliationStatusPollDelegator enqueues its work through SafeJobIntentService.enqueueWork with the literal 1030. The comment beside it notes that JobIntentService needs the same job ID on every enqueue of a given class. Other services do the same with their own literals: 1000, 1001, 1002, 1007, 1023, 1027, 1029, 1033, 1034, 1036 and more. One of their comments even names neighbouring IDs to warn against collisions. Nothing enforces uniqueness; it depends on people reading comments.

I plan to move each ID into a named constant on ServiceUtils in com.briratro.redbull.services and reference it from every enqueue call. Here that means importing ServiceUtils and using ON_DEMAND_RECONCILIATION_STATUS_POLL_DELEGATOR_SERVICE_JOB_ID. A private constant in each companion would keep the numbers apart, so collisions would still be hard to spot. The value must stay 1030 so that work already queued under the old ID keeps working. The same conversion applies to every other service, and the Java EldReportGenerator needs it too. A useful test would check that every constant in ServiceUtils is distinct and that each value matches the literal it replaces.